The shopping cart screen is unfinished. It cannot load the user's cart, and the per-row buttons (edit, minus, plus, save, delete) and each store's "buy all" button do nothing useful.

Until the cart arrives, neither the store list nor the empty note should appear. After that, the screen should show either the cart grouped by store or the empty note, and a toast if the network fails. Quantity edits and deletions must be written to the server before the screen changes. "Buy all" should take a store's remaining goods to the buy-now screen.

Right now the activity has the pieces that change the screen: `updateQuantity`, `deleteItem`, `updateTotals` and the "修改成功" toast. It also has the fields that hold the cart, `cartItems`, `storeGroups` and `currentStoreIndex`. Nothing fetches the cart, though, and nothing handles a row's buttons or a store's buy-all button. The rest of the activity probably builds rows expecting these helpers, with their constructor shapes, so I need to check those call sites and match the parameter lists exactly. That explains why some constructors take arguments they never use, such as the store total, price, subtotal and store-count views in the item click listener, and the activity and row in the touch listener.

For loading, I follow the pattern the buy-now screen uses. A static nested `AsyncTask` holds the activity and calls `MallRequests.list(activity.getUserId2(), "shoppingcar", "list")`. A static class avoids the implicit outer reference that an anonymous task would carry. Sharing `MallRequests` keeps request building and JSON parsing out of this activity. Before the result arrives, `initViews` hides both `shopping_car_mainlayout` and `shoppercaractivity_last`, so the user never sees an empty note flash over a cart that is still loading. When the result comes back there are three cases. A null list means a request failure, so I show the `NETWORK_UNAVAILABLE` toast and keep both views hidden. An empty list shows only the empty note. Anything else is stored in `cartItems`, the main layout is made visible, and `groupCartByStore` builds the store groups. If the activity is already finishing, I skip all of this.

A store's buy-all button carries a tag of the form "btn_all_buy" plus the store index. I strip the prefix to find the group, then collect the items whose quantity is not "0". If nothing is left, I do nothing. Otherwise I start `BuymedBuyNow` with buy_flag "0", the goods list as "data", and the first item's store_id as "id". The receiving side of that intent still needs a look, to confirm it reads these keys.

The row listener captures `currentStoreIndex` when it is constructed. It looks up its item through `storeGroups` on each click, not at construction, so it always reads the current map. Edit hides the display view and shows the edit view. Minus and plus parse the input, treating an empty field as 1, and apply the change only if the result stays between 1 and the item's spec_storage. If spec_storage does not parse, there is no upper limit. Save sends act "edit" with the typed quantity. Delete sends act "delete" with quantity "0". Both go through `MallRequests.get` and `MallRequests.written` off the main thread.

The screen changes only after the server agrees. On failure the user gets "操作失败，请重试" and nothing moves. On a successful delete, `deleteItem` runs. On a successful edit, `updateQuantity` runs, the row's `shopping_car_num_number` is set, and `updateTotals` runs. I prefer this to updating the screen first and rolling back on failure, because the existing helpers only move forward.

The touch listener sets alpha to 0.5 on ACTION_DOWN and back to 1 on every other action. It returns false, so clicks still fire. The image callback sets the bitmap only when it is non-null.

Tests should cover the load task's three outcomes: null, empty and non-empty. For buy-all, they should check that items with quantity "0" are excluded and that no intent is sent when every item is "0". For the quantity buttons, they should check the bounds at 1 and at spec_storage, and the behaviour when spec_storage is not a number. Finally, deleteItem and updateQuantity should run only after a successful write.